Several shared names in the map scene and its neighbours say something other than what they hold. The current map number is stored in a field called saveVersion. The map scene hangs off the scene manager as uiHandler. The hint number opened with key 7 is called stage. The loading-progress setter is called setState. Anyone reading map loading, player stepping or the hint key is misled about what these values mean. The same fields are also read in scripts, saving and tests. I want them renamed for their real meaning across the project, with no change in behaviour.

The map scene loads its map by reading Config.saveVersion. It passes that value to GameManager.mapConfig.openStream and uses it to build the map data path. It also stores it in enemiesMap so that it can tell whether the enemy list still belongs to the same map. So saveVersion is really the current map id. The header comment even says "地图号为 Config.saveVersion", which tells the reader that the map number is a save version. Other names are wrong in the same way. stepPlayer gets the map scene through GameCanvas.sceneManager.uiHandler. Key 16 opens a MenuPanel from Config.getAltText(Config.stage), so stage is a tip id. Config.setState(30/70/100) reports load progress.

I rename these to what they hold: mapId, mapScene, tipId and setLoadProgress. These are fields and methods on shared classes, so a partial rename would not compile. The script screen and GameManager must change at the same time. The script's jump-scene command assigns mapId. The set-tip command assigns tipId. The "map" lookup returns mapId, and initPlayer loads it from the saved "map" key. While I am there, the related misnamings get fixed too, since they touch the same spots. Config.volume is really the lead player id, so it becomes leadId. Config.paused is checked as a battle flag in the script tick, so it becomes inBattle. Config.progress is what the "select" lookup returns, so it becomes selected. screenManager is the ScriptScreen, so it becomes scriptScreen. The entity setters and getters that the scripts misuse as hp/maxHp become setId, getId and setMapId. I could leave the fields as they are and just add comments. But the names leak into tests and script code, where a comment on the field does not help the reader.

The values must stay exactly the same. The map loader and its readMap logic stay as they are apart from the renamed identifiers. That includes the keep check on enemies, which compares the map id and the enemy count. The progress steps 30, 70 and 100 also stay. The save writer writes the same short where it used to call getMaxHpValue, now through getId. I should still check that no other reader depends on the old names.

Grepping for every old name across the remaining files is necessary. Scene manager, battle code and Config itself probably reference them. I also need a look for any serialization that might tie these fields to a save layout by name.

The existing play tests should only need the renames. After choosing a new game, mapId should be 1 and the top scene should be sceneManager.mapScene. Setting tipId to 1 and pressing 7 should open a MenuPanel. A map transition should leave mapId at 2 with the player at x 32. The reward test should read scriptScreen.active. If these pass unchanged in substance, that shows the rename kept behaviour.